The home map screen misbehaves in several ways. On devices set to a locale that writes decimals with a comma, such as German, the street-view panel gets coordinates the page cannot read. Searching an address with spaces, "&" or other special characters sends a malformed query. The map view is not initialised properly when the screen is created. When loading the street list fails, nothing tells the user why. Leaving the screen leaves a background service running. The screen should work in any locale, accept any search text, report load failures, and clean up after itself.

HomeFragment builds the street-view URL in two places, in the map status-change listener and where the Google panel is shown. Both read the "googleUrl" template from SPUtils and fill its two %f slots with String.format, with no locale. So the device's default locale picks the decimal separator, and on a German device 116.4 becomes "116,400000", which breaks the longitude and latitude query values. Passing Locale.US to both calls fixes the separator whatever the device setting. I prefer this to building the numbers by hand, because the stored template has to keep its %f slots, as GoogleSreetActivity's comment says. That activity gets the same Locale.US change, so both screens write the coordinates with a decimal point.

searchAddress puts the city string straight into the Baidu suggestion URL. A query with spaces, "&", "#" or non-ASCII text either corrupts the request or cuts off the parameters after it. Wrapping the value in Uri.encode fixes that, and SearchActivity gets the same treatment for consistency. I leave the fixed "region=全国" part of the template as it is. Only the user-supplied value changes.

The view setup calls mMapView.onSaveInstanceState(savedInstanceState) while the view is being created. That is the wrong lifecycle call. The map view should get onCreate(getContext(), savedInstanceState) there so it can restore state. onSaveInstanceState belongs where the fragment saves its state, and whether that is already done still needs a look. In the list-data callback, a failure is caught and silently dropped, so the user sees an empty list with no explanation. Showing dataResponse.getMessage() through ToastUtils gives the server's reason. That only helps if dataResponse is non-null when the exception comes from deeper in getData().getPageInfo(). In onDestroy I call stopService() before tearing down the map view, so whatever service the fragment started probably does not outlive it. I still need to check that stopService copes with a service that was never started.

For tests, the key one sets the default locale to Locale.GERMANY, triggers the street-view URL, asserts it contains "longitude=…​.…" with dots, and then restores the locale in a finally block. The GoogleSreetActivity test already follows this pattern. A second test should search for text with spaces and Chinese characters and check that the requested URL carries the encoded form. It would also help to check that a failed list response produces a toast with the server's message.